The master-key check results that the app shows to the user carry their display duration as bare 1 or 0. Nothing at those call sites says that these numbers mean a long or short message, so a reader has to trace each CheckResult to where it is shown to understand them. They should read as the standard Android toast durations they stand for, and what users see should stay exactly the same. This fits a wider cleanup that swaps unexplained numeric literals for the names they stand for.

Right now, every CheckResult built in the master-key handling passes a third argument of 1, or the expression openDatabase ? 1 : 0. That covers the too-short-key result, the wrong-key results and the two success results. The value is probably passed on as the duration of a Toast. I still need to confirm that in the code that reads CheckResult. If it is, 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so writing the platform names makes the intent plain without changing behaviour.

I prefer the framework constants over a private named constant in this class. They are the exact values the consumer expects, and they keep meaning the right thing even if someone later passes the result to another toast call. The ternary keeps its mapping: true gives the long duration and false gives the short one. So when openDatabase is set, the longer message still appears, and the short one appears otherwise. I need to check that android.widget.Toast is already imported in this class and add the import if it is not. If the duration field of CheckResult turns out to be used for anything other than a toast duration, this wording would mislead, so I want to confirm that before settling on it.

The same sweep covers other places with bare literals: the wrong-password status in ImportExport, the write-mode argument in FileDeleteDialog, the span flag in FileBrowseActivity and the show-as-action flags in UiUtils. Where a named constant was private, it has to become public. A test should pin down that the messages and durations of each master-key outcome are unchanged: the error results give a long duration, and the success results give long or short depending on openDatabase.